Several activities no longer build because shared helpers changed shape. Reading intent extras goes through an extension on Intent instead of a top-level function. The word-translation bottom dialog now exposes its dismiss callback as a property rather than a setter. Update VideoAnswerActivity to match, without changing behaviour.

In VideoAnswerActivity the group id is read first with intent.getStringExtra("gid"). If that is empty, the code falls back to getIntentStingValue(intent, "gid"), and if that is empty too it shows a "参数错误" toast and finishes. The helper is now called on the Intent itself as intent.getIntentStingValue("gid"), so both the check and the assignment to groupId have to use that form. The branch logic stays exactly as it is, including calling the helper twice. Likewise, WordTranslateBottomFragmentDialog now holds a dismiss callback, onDismiss, that is assigned rather than registered through setOnDismiss. Inside the run block I assign a lambda that resets tagWordSelectedView's background to a transparent ColorDrawable.

The same migration is needed in the other callers: CollectVideoStudyActivity, WordPlayActivity, ListeningMediaActivity and FlipWebViewActivity. The surest check is that the project compiles. Beyond that, a test should pin two things. A missing gid still toasts and finishes. Dismissing the dialog still clears the highlighted word's background.